BaseFragment.replaceFragment holds the fragment manager in a local variable that is used only once. It also needs its own import for that. This is small clutter in a base class that many screens extend. The method should read more simply and keep exactly the same behaviour.

Right now replaceFragment instantiates the target fragment from toClass and args. It then stores getFragmentManager() in a local FragmentManager called manager, only to call beginTransaction() on it once. After that, the transaction removes `from` and adds the new fragment to R.id.content_view. The local variable adds nothing. It is the only reason the file imports android.app.FragmentManager, so after inlining, that import becomes unused and should go too. This fits with the other small tidy-ups in the project, such as giving TabPagerAdapter's tabs parameter a proper ArrayList<TabInfo> type.

I'm chaining getFragmentManager().beginTransaction() directly and leaving the try block and the remove/add order exactly as they are. The fragment manager is fetched the same way, just without the name. No test should be able to tell the difference. A check that replacing a fragment still swaps the content view is enough.